Several classes in the app, BannerAdapter among them, reach the image loader and the video player's state listener through short, unclear identifiers such as f.e.a.b_2.s(...).e().z0(...).q0(...) and f.t.a.f.b_2.a(state). Nobody can tell from these calls what they do, and they are hard to match against library documentation or upgrades. The code should use the libraries' real public names instead: Glide for image loading, and the GSYVideoPlayer listener for state changes. What the app does should not change.

In BannerAdapter, loadImage requests a bitmap from the image loader for the given url. It hands the result to a target whose callback b(resource, transition) calls updatePaletteColor and then sets the bitmap on the ImageView when there is one. The videoListener field and setVideoListener are typed as f.t.a.f.b_2, and onVideoStateChanged forwards the player state through a(state) before its switch.

The other adapters map this way: s/t → Glide.with, o/m/n → load, t0/q0 → into, h → SimpleTarget, and the callback b → onResourceReady with a Transition parameter. Here the extra e() and z0 become asBitmap() and load(url). The listener type becomes GSYStateUiListener and a(state) becomes onStateChanged(state).

This file already writes these types as fully qualified names rather than imports, so I keep that style. I also keep SimpleTarget rather than CustomTarget. SimpleTarget is deprecated in recent Glide, but CustomTarget would force an onLoadCleared implementation and change behaviour, and this is meant to be a rename only.

The edge cases stay as they are: a null imageView still gets only the palette update, and the state switch runs whether or not a listener is set. Callers of setVideoListener probably need their listener type updated to GSYStateUiListener, and the remaining files that use the short names need the same treatment. I still need to check that the declared Glide version provides asBitmap and this onResourceReady signature.

A check should confirm three things. The project compiles. A banner image still loads and drives the palette colour. A player state change still reaches the registered listener with the same state value.